The SerieDetailsFragment members injector and its sibling injectors are typed against interfaces with unclear single-letter names (a.a_2 and b.a.a_2), whose methods are called a(...) and b(). Nobody reading or calling them can tell which is the injector contract and which is the provider. They should instead use the standard Dagger members-injector and javax.inject provider interfaces, with their usual method names. That way the injection code reads plainly, fits the rest of the dependency wiring, and can be called with ordinary providers. Which provider fills which field must stay exactly as it is.

Today BaseFragmentFactory implements a.a_2<SerieDetailsFragment> and holds fifteen fields of type b.a.a_2<...>, imported as plain a_2. The injection entry point is a method named a that takes the fragment. Each value is pulled with b(). The static create and the public constructor take the same fifteen typed providers. The constructor's parameters are numbered 1 to 16 with no 7, and each is checked only by an assert. The injection method throws NullPointerException on a null target before any provider is read. It then fills the seven BaseFragment fields, then the series fields, and finally reads databaseProvider, storageProvider and analyticsProvider a second time for bundleRepository, movieNavigator and bundleInteractor.

The problem is purely one of naming and contract. The two a_2 types are unclear, and a and b say nothing about injecting or getting. These classes already behave like a members injector and a provider, so the honest fix is to type them that way. The class will implement dagger.MembersInjector with injectMembers as the override. Its providers will become javax.inject.Provider, and each b() will become get(). I import Provider and write dagger.MembersInjector fully qualified here. That keeps the import block small and the implemented contract unmistakable at the class line. Either style works.

I could have kept the odd interfaces and only added clearer wrapper methods. That would leave two contracts in play and keep callers tied to names nobody understands. I could also have renamed the fields to match their types while I am here, since storageProvider holds EpgNavigator, epgProvider holds FeedbackSender, and so on. I am leaving the field names alone on purpose. The comment in the injection method already explains the mapping by type, and the javadoc above the fields asks that they be renamed only together with the assignments. Mixing a rename into a type migration would make it much harder to check that no field changed source.

Behaviour must not move at all. The null-target check stays first. The asserts in the constructor stay, so null providers are still caught only with assertions on. Every assignment keeps its provider, including the three second reads at the end. The order of create's parameters and the constructor's parameters stays the same, so positional callers keep working.

This cannot land alone. BaseFragmentMembersInjector, FullscreenPlayerActivityMembersInjector and DeviceInfoFragment_MembersInjector move to the same two interfaces in the same step. Their static inject helpers switch from b() to get() too. Anything that builds these injectors or calls a(...) on them, such as the component or module code, probably needs to pass Provider instances and call injectMembers. I still need to search the project for remaining uses of a_2, .a( on injectors and .b() on providers. Once nothing refers to the old interfaces, they can probably go. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

A test should build the injector through create with fifteen stub providers, each returning a distinct marker object. It should call injectMembers and assert that every field of SerieDetailsFragment holds the marker from the provider of matching type. That includes bundleRepository, movieNavigator and bundleInteractor sharing their sources with database, epgNavigator and mediaPositionRepository. A second case should pass null and expect NullPointerException, with counting providers showing that no get() ran.